When a scene unloads, its children are not removed until some later time on the UI thread. Until then they linger, and a quick reload of the same scene can still find old entities attached. Unloading should leave the scene empty before it returns.

Right now MuffinFillingScene.onUnloadScene calls rm.unloadMuffinFillingSceneResources() and then posts detachChildren() in a Runnable through rm.activity.runOnUiThread. The detach therefore happens after the method returns, at a time the caller does not control. If the scene is loaded again before that Runnable runs, the old sprites are probably still attached with their touch areas registered. The fix is to call detachChildren() directly, so the detach, with each sprite's onDetached unregistering touch areas and clearing modifiers, finishes before the method returns. The Javadoc needs updating to match.

The same posted-detach pattern exists in the other ManagedScene subclasses: MuffinEatingScene, MuffinTopingScene, IngredientsScene, MuffinMixingScene, BakingScene and MainMenu. I am changing them all the same way. Two things still need a look: whether every caller of onUnloadScene runs on a thread where detaching is allowed, and whether any onDetached handler depends on running on the UI thread. A test should check that the scene has no children right after onUnloadScene returns.